Stream entries read from the database come back without their EPG channel id. The cursor mapping looks up a column with an empty name instead of the real one. Programme-guide lookups that rely on that id then fail. Stream entries should carry the stored EPG channel id.

In StreamEntryQuery the cursor mapping resolves each column index by name through CursorColumns.getColumnIndex: number, name, logoUrl, categoryId, hasCatchUp, catchUpDays, and so on. One lookup passes an empty string, and its result lands in blankColumn. No column is called "", so the lookup probably returns a missing index. Whatever field is read from blankColumn then comes back empty or default, and guide data cannot be matched to the stream. I'll point that lookup at "epgChannelId", which is probably the column the table defines. I'll leave the local variable name alone, because renaming it only touches the read site and adds churn.

Before that I still need to confirm the column name in the entity and schema. I also need to check how the read path handles a missing index, because a null or absent value should stay null. A test should insert a stream with a known epgChannelId, query it back, and check that the value round-trips. It should also cover the null case. Separately, VodMovieDao.deleteForPlaylist moves to a different DatabaseQuery2 selector, which is worth checking alongside this.